The live tab's test checks only that the cover image is drawn. Nothing checks that the live's state (直播中) shows over the cover in white letters. That label can go missing or turn unreadable unnoticed. The test should fail whenever the state text does not appear as light letters over the cover.

Today the test draws the window into a bitmap and only asserts that the pixel at the cover's point is neither 0 nor white, so a cover is present. It says nothing about the status label laid over the cover. That label is the view with id R.id.live_view_status, meant to show the live's state, such as 直播中, in white. If its text went blank, its color darkened, or it ended up hidden under the cover, the test would still pass.

I will add the check to this existing test. The bitmap `seen` already holds the whole window, so I can find where the status view sits with getLocationInWindow. Then I walk every pixel of its width by height area and count those whose red channel is above 0xE0. That bar is loose enough to allow anti-aliased edges but should reject the colored cover. Checking a single fixed point would be fragile, because glyph positions depend on font metrics. Asserting that at least one bright pixel exists pins down that light text really draws there. Only red is checked, so any color with a strong red channel would also pass, and I accept that looseness.